The ad-config requester does not compile against the Volley-based networking layer. Its requests pass retry policies through types that do not match what the request builders accept: `RetryPolicy` is constructed directly, and one path uses a `TimedRetryRequest`. The protobuf position-config request also calls builder methods by names the `ProtobufRequest` builder probably does not offer. All config requests should keep their current timeouts, retry counts and backoff factors, including the custom-timeout path for specific ad positions, but build and send correctly. Ad configuration cannot be fetched until this compiles.

Four of the config requests in this class set a retry policy of 15000 ms, 3 retries and a 1.0F multiplier, and each one does it by writing `new RetryPolicy(15000, 3, 1.0F)`. In Volley, `RetryPolicy` is an interface, so it cannot be instantiated. `DefaultRetryPolicy` is the concrete class that takes exactly this (timeout, retries, backoff multiplier) constructor. The position-config request follows the same pattern but declares its optional policy as `TimedRetryRequest`, which is an unclear name and probably not the type the builder expects.

My plan is to import `com.android.volley.DefaultRetryPolicy` and use it at all four fixed-policy sites and at the custom-timeout site, keeping the same numbers. On the custom-timeout path, the timeout comes from `AdConfigCache.getGlobalConfig().requestTimeout` and falls back to 5000 when the global config is null. It uses 0 retries, as the comment says. When `hasCustomTimeout` is false, `retryPolicy` stays null and is still handed to the builder. That matches current behaviour, but I need to check that the builder treats null as "use the default" rather than overwriting a default with null and failing on send.

The `ProtobufRequest` call in that method uses `body`, `url`, `requestType`, `retryPolicy`, `successListener`, `errorListener` and `build`. I will switch it to `setRequestMessage`, `setUrl`, `setMethod`, `setRetryPolicy`, `setListener`, `setErrorListener` and `build2`, which I expect to be the builder's real API. This needs confirming against the builder class. I am not certain `build2` returns something castable to `ProtobufRequest`, and the existing cast stays in place. The `requestType(1)` value becomes `setMethod(1)`, which in Volley's method constants means POST. That fits a request that carries a protobuf body.

The other request builders in this class, which use `.errorListener(...)`, `.requestType(1)` and `.build()` followed by `.send()`, I leave alone except for the policy type. I assume that builder genuinely has those fluent names, and swapping them without checking would risk breaking code that already compiles. The only real alternative would be a small local class implementing `RetryPolicy`. That adds code for no gain, because `DefaultRetryPolicy` already gives the timeout, retry count and backoff semantics the current arguments describe.

A test should check that the fixed-policy requests carry a `DefaultRetryPolicy` with an initial timeout of 15000 and 3 retries. For a position where `hasCustomTimeout` is true, it should check that the timeout equals the global `requestTimeout`, or 5000 when the global config is null, with zero retries. For other positions, it should confirm the request is still built and sent without a custom policy. It should also check that the success listener converts the response through `AdConfigConverter.convertPositionConfig` and delivers the result to the listener.